The angel's move control turns its movement heading into yaw with a bare literal 57.2957763671875. Readers cannot tell where that number comes from. The conversion should say plainly that it is radians-to-degrees, with the rotation behaviour unchanged and the comment kept accurate.

In AngelMoveControl, once the angel has a movement vector, it computes targetYRot as Mth.atan2(vec3.z, vec3.x) times 57.2957763671875, minus 90. It then rotlerps toward that value with a step limit of 90 degrees and copies the result into yBodyRot. The literal is the float value of 180 over pi, but nothing in the code shows that except a comment quoting "57.29...". A maintainer has to trust the comment or do the arithmetic.

I'm writing the factor as 180.0F / (float) Math.PI and changing the comment to say "180 / pi". I cast pi to float before dividing so the quotient is computed in float and should match the old literal. A double quotient would be slightly more precise, but it could shift yaw by a tiny amount. That is harmless, but it would no longer be a pure readability change. A test should check that targetYRot for several vectors, including axis-aligned ones, equals what the old constant gave.